The wallet name edit screen no longer builds against the shared helpers for router injection and loading dialogs, which now act on the calling activity rather than taking it as an argument. Make the screen compile again, keeping its behaviour the same.

In setupUI, EditWalletNameActivity calls routerInject(this) before mWallet is read. Its loadState observer calls showLoading(this) and dismissLoading(this). Other callers such as AppApprovalDetailActivity, and DownloadUtils with activity.showLoading(), use no-argument forms called on the activity. The old one-argument calls probably no longer resolve. I'll switch to routerInject(), showLoading() and dismissLoading(). The injection call stays at the top, because the lateinit property throws if it is read first.

The `when` over the name-validation state also needs an `else -> {}` branch. This is probably because that `when` now has to be exhaustive and its branches no longer cover every case. An empty branch does nothing for those other states, so save-enabled and the error text keep their last values. Other screens that still pass the activity need the same cleanup and probably need a look. A test should check that LOADING shows the dialog, that COMPLETE dismisses it, and that an error state disables save and shows the exception message.